Several boolean setters and switches in this graphics host class all take a parameter called `flag`: `setNeedsFlush`, `setPenCanUpdate`, `turn_forcehwaccel` and `turn_hwaccel`. The name says nothing about what true means, so readers and IDE hints are no help. Rename each parameter to say what it controls, with no change in behaviour, so the API documents itself.

Each of these methods takes a boolean named `flag` and either stores it in a field or forwards it. `setNeedsFlush` writes it into `fNeedsFlush`. `setPenCanUpdate` passes it to `fQualityPen` and `fSpeedPen` when they are non-null. The two static toggles write `MacCompPeerGraphicsConfig.fDontUseGLHeuristic` and `MacCompPeerGraphicsConfig.fUseGL`. Nothing is wrong at runtime. The only problem is that `flag` hides the meaning, especially in the static `turn_` methods, where a caller reading a signature or tooltip can't tell what passing true does.

I'll rename the parameters to `needsFlush`, `canUpdate` and `on` so the name states what true means. Changing the method names themselves, such as `turn_hwaccel`, would break callers and is out of scope. Java parameter names are not part of the call signature, so no other file needs to change. The only care needed is that every use inside each body gets updated, including both pen calls in `setPenCanUpdate`, and that no new name shadows a field. `needsFlush` and `canUpdate` don't clash with the `f`-prefixed fields. Since behaviour is identical, existing tests should pass unchanged and a compile is the real check.